Running the advanced diagnostic on a freshly paired charger fails straight away. The session asks for the diagnostic inference, but the cloud has not named one yet, so the request fails and the user lands on the failed screen with a retry counted. The wanted behaviour is this. The diagnostic first syncs the device's data to the cloud. It then waits until the cloud reports the inference it produced and returns that inference. If the session closes while waiting, the request should fail cleanly. The cloud test suite should cover this flow against the simulated backend.

Today `ScpSession.getDiagnosticInference` reads `lastInferenceName`, which is set only when a notification naming an inference arrives (INFERENCE_COMPLETED over the assets socket). If no such notification has come in, it calls `onCommandFailed` with "no inference notified" and returns. A session that has just paired has no inference yet, because the cloud makes one only after the device's data has been synced. The presenter asks for the inference straight away, so the diagnostic fails on any device that has not happened to receive that notification earlier.

The fix has two halves. In the session, a request made while no inference has been named, and while the session is running, is queued on a waiter list instead of failing. When the notification handler records a new `lastInferenceName`, it drains the waiters and re-enters `getDiagnosticInference` for each one, which now sends the real request. I prefer this to polling or to a timeout loop in the presenter. The session already sees the notification, so it is the natural place to resolve the wait, and queued callbacks cost nothing while idle. In `RunningDiagnosticPresenter` the flow becomes sync first, then ask for the inference in the sync's success, keeping the existing inference and failure handling.

The edge cases are races and shutdown. A notification can land between reading `lastInferenceName` and adding the callback to the list. So after adding, I re-check `lastInferenceName` and, if it is now set, remove and re-dispatch. The drain in the notification handler does the same remove-then-act. Each waiter goes through `CopyOnWriteArrayList.remove` and is only served if that removal succeeds, so whichever side removes it first serves it, and exactly once. On close, the waiters get `onCommandFailed` with a "session closed" message, so no caller hangs. A request made after close, with no name set, skips the queue and falls through; what the send path does with a null name in that state still needs a look. I don't want to touch that here.

The pairing test currently does its setup and assertions inline. A second test needs the same pairing, so I pull it into a `pair` helper. The helper marks the codentify's device as CONNECTED in the backend state, pairs Anna's charger, waits for the pushed `DeviceNotification` and returns it. It also collects the asset URL into a passed `AtomicReference`. The existing test keeps its assertions on the URL, the CONNECTED status and the serial number.

The new test pins down the waiting behaviour. After pairing, it asks for the diagnostic inference. It sleeps briefly and asserts nothing has arrived: that is the old failure path turned into a wait, and `onCommandFailed` is not overridden in the callback. Then it calls `sync`, waits for the inference and checks that it is named "cleaning" and that its parsed L0 result is "NO_ISSUE". That relies on the simulated backend pushing INFERENCE_COMPLETED after a sync, which probably lives in the backend support classes and needs confirming. The test needs imports for `CompletionCallback`, `AdvancedDiagnosticInference` and `assertNull`.

The sleep is a weak negative check, but a blocking wait cannot prove something never happens, and a short window is enough to catch an immediate failure or a premature result. I won't add a close-while-waiting test now. It would be a reasonable follow-up, asserting that the waiter receives a failure when the session closes.